Several UI tests ask whether a given text is on screen, and each does it its own way. SetupTest and HomeTest keep identical private helpers, and other tests spell out the same stream match over phone.texts() inline. The check should live in one place shared by every test, so assertions read the same everywhere and any fix to it applies to all of them.

Today SetupTest has a private shows(String) that streams phone.texts() and looks for an exact getText() match. HomeTest has the same helper word for word. ConnectionTest, AboutTest, HidGamepadTest, SettingsPagesTest and ControllerScreenTest write the anyMatch expression inline, sometimes several times in one test. I want shows(String) as an instance method on Phone, since Phone already owns texts(), find and waitUntil, and that is where a test would look for it. The other option is a shared static utility or base test class, but that would have to be handed the phone anyway, so a method on Phone fits better.

The match has to stay exact: equals, not contains. The negative checks depend on that, such as Online going away from the badge and Follow system going away. The waitUntil lambdas keep working because they simply call phone.shows. Where a message argument passes phone.texts().toString(), I keep it so failure output stays useful. Other test files probably repeat the pattern too and need the same swap. The existing assertions keep pinning this behaviour, so no new test is needed.